When the server sends no version information, the update check falls back to version data cached on the device. It reads those values through its own preference lookup, apart from where VersionInfo keeps the saved version. A missing or non-numeric code only avoids a dialog because the parse fails. The fallback should use the version VersionInfo saved, and prompt only when that version is strictly newer.

In versionCompare, when mVersion is null, the code calls getVersionField for VerCode and runs Integer.parseInt on the result. If that value is missing or not a number, the NumberFormatException goes to the outer catch, and that is the only reason no dialog appears. State is parsed in its own try block that swallows errors, so a bad value leaves state at 0. The url, name and content also come from getVersionField. All this reads the cache by hand, separately from VersionInfo, which is probably the class that owns and saves this data. The two can drift apart, and "nothing cached" is handled as a by-product of an exception.

I'll read code, state, url, name and content through VersionInfo's getters with mContext. When nothing is saved the code reads as 0, so the strict comparison with localVersionCode shows no dialog and no exception is needed. The non-null mVersion path and the outer catch stay as they are. I still need to check whether getVersionField and the KeyVersion keys have other callers before removing them. Tests should cover: a saved code above the installed one shows the dialog with VersionInfo's url, name, content and state; an equal or lower code shows nothing; nothing saved shows nothing.